Java callers reach the coroutine-launch helpers in app.extensions through Kotlin file-facade class names ending in "Kt", such as RunOnIoBlockingCoroutineKt. The helper holders are being renamed to drop that suffix, so every caller must follow the new names. Otherwise the project will not compile.

ExportSlideShowViewModel launches its export-logging lambda on viewModelScope with Dispatchers.getIO(). It wraps the lambda as RunOnIoBlockingCoroutineKt.RunOnIoBlockingCoroutine(logEvents). The holder class is being renamed to RunOnIoBlockingCoroutine, and the static method keeps its name. Until the import and the call use the new class, this file breaks the build. Nothing about the launch should change. The scope, dispatcher, CoroutineStart.DEFAULT and wrapped lambda all stay exactly as they are. Only the class qualifier and the import change.

The same rename applies to RunOnMainCoroutineKt and RunOnIoCoroutineKt, whose callers sit in the player, sticker, effect, editor and album code. Those callers need the same update. I could keep the old Kt names as a compatibility shim instead, but that would leave two spellings in use, so I update each caller directly. I should search the project for any remaining "Kt" references to these three helpers, and for a JvmName annotation that might still produce the old name. A clean build is the real check. A smoke test should confirm that export still logs its events through the IO launch.